The snapshot-sharing code calls RxJava through short, unclear names such as `rx.Single.a_2` and `subscriber.a(...)` instead of the library's public API. It should use the real RxJava names, so the code builds against the published library and a reader can tell success from failure.

Right now `CompressBitmapAction` implements `rx.Single.a_2`. It compresses `presenter.shareBitmap` to PNG, shrinks it with `BitmapUtils.compressToSize` to a 512 * 1000 limit, and reports both the result and any exception through `subscriber.a(...)`. The only thing that separates the two cases is the argument type, so the code is hard to read. It is probably also not callable against the library's real API. I'll make the class implement `rx.Single.OnSubscribe` and call `onSuccess` with the bytes and `onError` in the catch block. The compression steps and the size limit stay the same.

This only works if the code that uses the class changes in the same way. `SnapshootPresenter.shareSnapshot` has to use `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `LoadImagesAction`, Glide and the WeChat calls need the same treatment. The presenters overriding the success callback also change from `onSuccess` (and, in `InviteCodePresenter`, `onDataLoaded`) to `onResult`, and the `BasePresenter` side of that rename still needs a look.

A test should check that a valid bitmap delivers a byte array through `onSuccess`, and that a failure during compression reaches `onError`.